In LoginActivity, the forgot-password screen is still named as if it were an "email login" screen. The field is called emailLoginFragment, the public method that shows it is showEmailFragment, and the comments say "Email Login". This naming is misleading to anyone reading or calling it. The names and comments should describe the forgot-password flow so the code matches what users actually see.

LoginActivity holds a ForgotPasswordFragment in a field named emailLoginFragment. Its public method showEmailFragment passes that field to showFragment. showFragment hides welcomeLoginLayout and then shows the given fragment. The comment above showFragment lists "Register, SignIn and Email Login". The comment on the method calls the screen "email login". None of this matches the class it refers to. It is also easy to confuse with showSignInFragment, whose comment describes logging in via email address. I'm renaming the field to forgotPasswordFragment and the method to showForgotPasswordFragment, and updating both comments. No behaviour changes: the same fragment instance is still passed to the same showFragment.

Because showEmailFragment is public and called from other classes, renaming it breaks those callers. I'm not keeping a deprecated alias, because that would preserve the misleading name. LoginFragment and SignUpFragment both call it from their onForgotPasswordClick handlers, so both need updating. I'll still search the project, including any layouts or tests, for other references. The project should compile cleanly afterward. Tapping "forgot password" from either the sign-in or the sign-up fragment should still open ForgotPasswordFragment.